The parent-grouping code in MainLockItemFactory uses local variable names that no longer match the categories they hold. The group that holds COMMUNICATION is named as if it were media, the INITIAL group as if it were generic, and the UNKNOWN group as if it were non-app. The comments already speak of COMMUNICATION, INITIAL and UNKNOWN, so readers have to translate every time they touch this merging logic. That makes mistakes likely. The names should match the AppCategory values they track, with no change in behaviour.

Right now the loop over allParents removes three special parents and keeps each in a local. The one with lock type COMMUNICATION goes into mediaParent, INITIAL goes into genericParent, and UNKNOWN goes into nonAppParent. After the loop, the COMMUNICATION parent is added to items first, above the switches. If both INITIAL and UNKNOWN exist, the INITIAL children are appended to the UNKNOWN parent's children. That list is sorted by name, and the UNKNOWN parent is put back at the end of allParents. If only one of the two exists, that one is appended on its own. The logic is fine. The problem is only that the variable names describe older category ideas, while the surrounding comments and the AppCategory checks use the current ones.

I'm doing a pure rename: communicationParent, initialParent and unknownParent, matching the enum constants exactly. These are method-local, so nothing outside the method depends on them. I'll keep the control flow, the comparator and the ordering untouched. Touching those would turn a readability cleanup into a behavioural change. It would also hide the rename in review.

The edge cases stay as they are. All three can be null. When both INITIAL and UNKNOWN are present, the merged group keeps the UNKNOWN parent and its listener and drops the INITIAL one, as the existing comment says. The merge still mutates the list returned by getChildren on the UNKNOWN parent. I only need to make sure every reference in the method is renamed consistently so it compiles. If tests exist for this factory, they should keep passing unchanged. Those tests would cover COMMUNICATION first in items, INITIAL folded into UNKNOWN with sorted children, and each lone parent appended last.